When TaskCallable handles case 3, it wraps a ServiceState's info in a class from Google's internal measurement package. Our own code should not depend on a third-party internal type with an unclear name. It should produce a project-owned value that is clearly named.

In case 3 of TaskCallable, the source is cast to ServiceState and its info field is passed to the constructor of N1_2. N1_2 comes from com.google.android.gms.internal.measurement. It is an internal type of another library, and its name says nothing about its role. So this file is tied to a class we don't control. I'm replacing it with our own ServiceInfo type in a service package. Its constructor takes the same info value, so the call keeps the same shape. The other gms ads imports in this file stay as they are; this case is the only one that gets the new type.

Callers that consume the result of call() for case 3 probably cast it or check it against the old type. Those places still need a look and have to be switched to ServiceInfo. A test should call case 3 with a ServiceState and check that it returns a ServiceInfo carrying the same info.